The card and open-banking view models no longer build against the shared coroutine call helper and the related types. Each screen names the helper's three blocks differently: the repository call, the success handler and the error handler. The additional-card request screen is one of the broken ones. This request asks every caller to use the helper's single naming, with the error handler passed as onError, and to follow the current shapes of the address and limit types. The goal is a project that compiles, with each screen keeping its loading, success and error behaviour.

In RequestAdditionalCardViewModel, each of the three call(...) sites passes a repository block and a success block by position and names the failure handler exception. These are the restriction check, fetchDetails and the final requestAdditionalCard. The other view models use call/success/error or doOpenBakingRepository/doOnSuccess/doOnFailure for the same three blocks, so the helper's signature has clearly been settled on request/onSuccess/onError. The fix here is to rename exception to onError. I leave the first two arguments positional, since they already line up with request and onSuccess. The failure lambdas keep building ErrorResource.Snackbar.error(it?.message) with a nullable Throwable, so nothing about how errors are presented changes.

Two more mismatches break this file. ClientAddress's isAgency is now a function rather than a property, so the delivery branch needs isAgency(). When the selected address is an agency, that branch still takes organizedAddresses.value!![0].sequentialNumber, and otherwise the selected address's own number. openCardLimit is declared MediatorLiveData<CustomizableLimit?>, but whatever feeds or observes it now expects a non-null CustomizableLimit. I'll tighten the type parameter. I still need to check the sources that set openCardLimit so that none of them can push null, because that would now fail to compile or fail at runtime. I could have added null checks at every consumer instead, but matching the declared type is smaller and keeps one source of truth.

Elsewhere the same sweep renames Snackbar.error's message argument to msg, renames the repository arguments in the consent detail screen, and renames the InvoiceSection fields. This file passes the snackbar text by position, so it is unaffected by the msg rename. The main thing to verify is compilation. A view-model test should pin two things: a failing repository for requestAdditionalCard still reaches the error handler, and a successful one still fires success. It should also check that choosing an agency address sends the first organized address's sequential number.